IndexPresenterImpl keeps one shared instance with a static view, and every getInstance call replaces that view. Banner and other results from a request already in flight can land on a different screen than the one that asked. Each caller should get its own results back.

Today getInstance assigns the passed IndexView to a static field and hands back a lazily created singleton. Whichever screen calls last owns the view. A response to an earlier screen's loadBanner goes to that newer screen, and the old screen never hears back. That is the bug. The singleton adds nothing, because the presenter's only per-caller state is the view.

I'll make view an instance field, set it through a private constructor, and have getInstance return a new IndexPresenterImpl every time. Callers keep using the same factory name, so no call site needs editing. A lighter option would be to keep the singleton and only hold the view weakly, but the wrong-recipient problem would remain. The sibling presenters (SuperShop, DirectSell, Splash, Setting, Voucher, Regist) get the same per-view treatment, and the class comments should say so. The static instance field is probably left unused afterwards. A test should call getInstance with two different views, start a request on the first, and check that the callback reaches the first view only.